getPhrameId returns null for ordinary phrame page addresses such as "/p/42" instead of the id in them. Reading the id back from a phrame's public or private viewer URI should give that id, so callers can find which phrame a page belongs to.

Today getPhrameId splits the URI path on every single non-digit character and parses element 1. For "/p/42" that gives three empty strings, then "42". Element 1 is therefore empty, parseLong throws, the catch swallows it, and the method returns null. Any two non-digits in a row before the number give the same empty piece. I want each run of non-digits to count as one separator, so the pattern becomes "[^0-9]+". A path that starts with a non-digit then yields an empty element 0 and the first number at element 1. The null-on-failure behaviour stays as it is: a null path, a short array or a bad piece still end in null.

There is an edge case. If a path ever starts with a digit, element 1 would be the second number, not the first. Also, if the viewer paths hold another number before the id, such as a version in an API prefix, that number would come back instead. I still need to check what phrameHtmlViewer and privatePhrameHtmlViewer build. A test should pin down the round trip: the ids passed to both viewers come back from getPhrameId.